The chat card view holders name and order their callback parameters inconsistently. The post card, for example, calls its user-id/name callback "onMessageMenu" and a message callback "onUserLongClick", while other cards use "onAvatarClick", "onResend" or "onSendLike" for the same slots. Anyone wiring these up by name can easily attach a handler to the wrong gesture. Every card should expose the same callbacks under the same names, in the same order.

Right now ChatPostCardViewHolder takes onReferenceClick, onItemClick, onUserLongClick typed as a ChatMessage callback, and onMessageMenu typed as a (String, String) callback. It passes them to BaseChatContentViewHolder by position. The types line up with the base slots, which go reference, message, message, then user id and name. So positional wiring works, but the labels are wrong. The name onMessageMenu ends up on the user-id/name slot, and onUserLongClick ends up on a message slot. Its create factory forwards by name, and any adapter that calls create with named arguments probably inherits that confusion. The other holders have the same problem with their own ad hoc names: onAvatarClick, onMessageClick, onNameClick, onResend, onView and onSendLike.

I'll rename and reorder so that every holder and its factory read onReferenceClick, then onMessageMenu for a ChatMessage, onItemClick for a ChatMessage, and onUserLongClick for (String, String), matching the base order. Each slot keeps its type and position, so positional callers keep their behaviour. Callers that use named arguments are the ones that break or need updating. The adapter's create calls still need a look to confirm each handler lands on the intended gesture. A test should bind a holder and check that menu, item-click and user long-press each fire the matching handler.